Searching the processed STP transactions by creation date finds nothing when the date is a day, or when it is the date and time the list itself shows and posts back on selection. A search by creation date should find the transactions created that day.

The SELECT exposes SMT_CRT_DT twice: as creationDate, and as creationDateTemp via CAST(SMT_CRT_DT AS DATE). The second is probably the column the date criterion compares against. In Oracle a DATE still carries the time of day, so that cast keeps the time and an equality match on a day never hits. TRUNC(SMT_CRT_DT) drops the time and yields the day.

I prefer this to widening the criterion into a range on creationDate, because it keeps the existing per-column filter and only changes what the column holds. The task list's SELECT in STPNAPDTO has the same cast on DM_LSTUPDDT and needs the same fix.

The criterion can also arrive as a date and time, taken from the list and posted back on selection. So the date parsing in LocalizationHelper also has to accept the date-time format and read it as its day. It also needs to format and parse Calendar values.

The test should search with the creationDate cell taken from the list. It should find exactly that one task, with its exception message.